When a SpriteAnimation is reset and played again, it drifts upward. Each playthrough shifts the start point up by the first frame's height and never restores it. Replaying or looping an animation should start from the same position every time, not creep higher.

While the first frame is being drawn, the code sets firstFrameOffsetX and firstFrameOffsetY and then does startY -= height, so later frames sit above the start point. That mutation is permanent. reset() puts currentX and currentY back to startX and startY, but startY has already been shifted. So every reset-and-replay subtracts the height again and the sprite climbs. The inline comment even says reset does not restore startY.

I'll keep the constructor's startY in a separate field, initialStartY, and have reset() copy it back into startY before currentY is set from it. The other option is to stop mutating startY and apply the offset when drawing, but that would touch the per-frame positioning, which is more than the bug needs. startX and the end coordinates don't need the same treatment, because nothing here changes them. I'll update the comment to match. A test should reset the animation several times, drawing the first frame each time, and check that currentY after reset always equals the original startY.